Two bugs in the Bluetooth device proxy. When no Bluetooth adapter exists, the IPC call logs an error but keeps running as if an adapter were there. When scene support is off, asking to turn Bluetooth off switches it on instead. The call should return an empty device result without an adapter, and the on/off request should always be honored.

In onCall, a null adapter is only logged. Execution then goes on into the permission check and the collection logic, which probably uses the adapter and could fail or act on a missing device. The fix is to return right there with a Bundle carrying the devices list under KEY_RESULT. That is the same result key the caller already expects, and the list is presumably still empty at that point. I'd rather return this result than throw, so callers get a consistent, well-formed answer.

In the openBluetooth path where isSceneSupport is false, adapterCompat.enable() runs no matter what isOpen says. So the step meant to switch Bluetooth back off after a collection turns it on instead. That branch should call enable when isOpen is true and disable otherwise. The supported branch stays as is. Tests should check that a null adapter yields a bundle with an empty KEY_RESULT list, and that isOpen false with scene support off calls disable, not enable.